The image-loading helpers in ViewHelper take a fallback argument called fallbackUrl, but the value is never treated as a web address. It is resolved as a file name in the app's private storage, just like the primary file. Because the name misleads, callers may pass remote addresses and see no fallback image, and a comment has to warn readers against the name. The wanted outcome is that the parameter's name on the public loading helpers and the private worker says plainly that it is a stored file. Behaviour stays exactly as it is now.

Today loadImageFull takes a resource file name, a resource id, a fallback string and target dimensions. It posts its work to the UI thread. If the resource file is non-empty, it loads that file from app storage. It then attaches either the resource id or, when there is no id, the fallback as the error image. Without a resource file, it loads the resource id if there is one, otherwise the fallback. In every branch the fallback goes through Main.instance.getFileStreamPath and Uri.fromFile, so it is always a local file name. The parameter name fallbackUrl says otherwise, and the comment inside has to explain that it "is also read as a file name in app storage, not as a remote address". That comment exists only to make up for the bad name.

The fix is a rename to fallbackFile throughout. That covers the private loadImageFull signature, all four uses in its branches, and the two public wrappers loadImageWithFallback and loadImageResized. Once the name states the truth, the comment can shrink to saying that a stored file takes precedence over the fallback file. The other option would be to make the code match the old name by loading remote addresses when given one. That would change behaviour for every caller, and nothing in these lines suggests anyone relies on network loading. So I keep the semantics and fix the name.

Parameter names in Java are not part of the call signature, so callers of the two public methods compile unchanged. No other code needs to change. I should still look over the call sites to check what they actually pass: any caller sending a real web address gets no fallback today and keeps getting none. Edge cases stay as they are. An empty or null fallback is skipped by TextUtils.isEmpty. A positive resId still wins over the fallback as the error image. With no file, no id and no fallback, nothing loads and the image view is left unchanged.

Since this is a pure rename, a test should pin down the unchanged behaviour. With an empty primary file and a fallback file name, the image should come from that stored file. With a primary file that fails to load, the fallback file should serve as the error image. With a positive resId, the resId should take precedence over the fallback.